The meeting-room booking fragment crashes or misbehaves in several everyday situations. It can crash when the first floor in the room list has no rooms, or when the user taps to place an order before a price has come back. Leaving the screen while the room or price request is still running leaves those requests active and the loading dialog showing. When the view is rebuilt, the week of selectable dates is appended again and appears twice. The screen should survive all of these: the first available room preselected, no crash on a missing price, and clean teardown.

Today the room-loading callback walks every floor and room into `beanList` and `beanLiist`. After the loop it sets `roomIds` from `getFloorRooms().get(0).getRooms().get(0)` and `RoomName` from `beanLiist.get(0)`. If the first floor has an empty room list, or no rooms come back at all, those indexed reads throw. The default also has to agree with what is really first in the list. So I take `roomIds` from the first bean as it is added to `beanList`, at the point where its size becomes one. I take `RoomName` from `beanList.get(0)` only when the list is non-empty. That ties both defaults to the same first real room. It relies on `beanList` being emptied before the loop, which I still need to confirm. I am less sure what `beanLiist` holds across reloads, which is another reason not to read the default name from it.

The order path parses `price` with `Double.parseDouble`. The only catch there is for `NumberFormatException`. `price` is only assigned when a getprice response comes back with status 200, so a tap before that, or after a failed call, hits a null value and throws `NullPointerException`, which nothing catches. I am widening the catch to both exceptions so that the tap does nothing, just as with a non-numeric price, and I am updating the comment to say so. A proper check before the tap, with a message to the user, would be friendlier, but that would be a behaviour change and is out of scope here.

On lifecycle: `subscribe` is already kept in a field but is never released, and the `getPrice` chain is not kept at all. That is why its result was marked as ignored. If the user leaves, either callback can still fire against views that `unbinder.unbind()` has already torn down. I am storing the price chain in its own field. In `onDestroyView` I unsubscribe both and call `Utils.getInstance().cancelLoading()` before unbinding, so the spinner does not outlive the screen. Null checks cover the case where a request never started.

`initSelectTime` creates `selectData` fresh but appends to `targetList` without resetting it. `targetList` is a field, so it survives into a recreated view, and the week of dates appears twice. Clearing it at the start of the method makes every call rebuild exactly one week.

For tests: a room response whose first floor is empty should preselect the first room of a later floor for both id and name. A response with no rooms at all should not crash. Tapping order while `price` is null should open nothing and not crash. Destroying the view during an in-flight request should not trigger the callbacks and should dismiss the loading dialog. Calling `initSelectTime` twice should leave seven dates, not fourteen.